On the VIP purchase page, a goods row whose angle copy from the server is empty still shows the corner badge. Each time a row is rebound, another countdown starts while the earlier one keeps ticking. Empty copies should show no badge, and a rebind should leave exactly one countdown running.

In ItemGoodBindingImpl, showAngle comes from a reference comparison, angleCopy !== "". An empty string parsed from a server response is usually not the same instance as the literal, so the badge stays visible. Checking !angleCopy.isNullOrEmpty() instead covers both null and empty. The countdown code launches a fresh MainScope job whenever limitTimeSwitch is on and overwrites VipViewModel.countdownJob. The old job is never cancelled and keeps writing to the time view. I cancel the stored job before launching the next one. That is simpler than tracking a job per row, since the page only ever shows one timer. Separately, the strike-through assignment sets the paint flags to 16 and wipes flags such as anti-aliasing, so I OR it in instead.

In VipPageTest I pin down both fixes. With the first row's copy empty and the second row's not, mboundView6 should be GONE for the first and VISIBLE for the second. Then I hold the current countdownJob and call notifyItemChanged(1). After idling, the held job should be cancelled and the new countdownJob should be active.